Remote config readers can get wrong answers while a load finishes. A caller can see that config is present but still find the lookup map empty, so it falls back to the plain field lookup. Also, a `getAsync` call made after the config has already arrived can still block for up to 15 seconds before returning. Readers should only ever see a fully populated config, and once config is known, waiting callers should return without stalling.

Right now the load success handler assigns `configData = baseRsp.data` twice, both times before it fills `configMap` from the response. The existing comment even admits that a reader in that window finds an empty map and falls back to the field lookup. `getAsync` checks `configData != null` to take its fast path, so a reader on another thread can take that path while the map is still half built. The field is also not volatile, so another thread may not see the write in order at all. I'll drop the duplicate assignment and move the single assignment to after `configMap` is populated. I'll also mark `configData` `@Volatile` so the map writes that come before it are visible to any reader that sees it non-null.

The slow path of `getAsync` takes the lock and unconditionally calls `condition.await(15, TimeUnit.SECONDS)`. If the load completes and signals between the outer null check and the lock acquisition, the signal is lost and the caller sleeps the full timeout. Guarding the await with `if (configData == null)` while holding the lock closes most of that gap. I'm keeping a single timed await rather than a loop, because the documented contract is "at most 15 seconds" and a null result on timeout is accepted. I'm updating the KDoc to say the wait only happens while no config has loaded. I should check that the success path sets `configData` before or under the same lock that calls `signalAll`. Otherwise a small window can remain.

Tests should pin down three things. A reader observing non-null `configData` always finds `configMap` filled. `getAsync` returns promptly when config lands just before the wait. When no config ever arrives, it still emits after the timeout.